The embedded-activity host in our Robolectric setup always runs a newly started child all the way to resumed. It does this even when the parent activity is not resumed yet, for example when a tab screen is started during the parent's own creation, or when the parent has been paused. A child brought back with the same intent is also resumed regardless of the parent's state. Children should only reach resumed once their parent has, and stay paused while the parent is paused. Tests of tabbed screens opened at launch then see the same lifecycle order a device would produce.

Today `startActivity` builds a new child and chains create, start, postCreate, resume and postResume in one go, then adds the id to `resumed`. The path that reuses an existing record calls `dispatchResume()`, which resumes the current child if it is not already resumed. Neither path looks at where the parent is in its lifecycle. When the parent starts a child from its own onCreate, such as a tab host setting its initial tab or a first-launch flow jumping straight into a settings screen, the child is resumed before the parent is. The parent's later `dispatchResume` then does nothing, because `resumed` already holds the id. A tab switch while the parent is paused would also leave a resumed child under a paused parent.

The fix is for the host to remember whether the parent is resumed. I want a boolean that `dispatchResume` sets and `dispatchPause` clears. A new child then goes only through create, start and postCreate, and goes on to resume and postResume only if the parent is already resumed. The reuse path should resume only under the same condition. I am pulling the "resume current if not yet resumed" logic into a small helper so `dispatchResume` and `startActivity` share it.

There is a trap in `pauseCurrent`. It currently calls `dispatchPause(false)` to pause the outgoing child. Once `dispatchPause` also clears the parent flag, an ordinary switch between children would wrongly mark the parent as paused. So `pauseCurrent` has to pause the record directly, guarded by `resumed.remove(currentId)`, and `dispatchPause` should call `pauseCurrent(null)`. Passing null works because `currentId.equals(null)` is false, so the current child is still paused. A child that was never resumed is simply skipped, which the `resumed` set handles.

Tests should pin down several things. A tab screen started during launch stays unresumed until the parent resumes and is then resumed exactly once. Switching tabs on a resumed parent pauses the old child and resumes the new one. Starting a child while the parent is paused leaves it unresumed. The broader tab tests, like opening Settings in the More tab on a first-launch "yes", should keep passing under the corrected order.